The app intro now has one slide fewer, but its navigation still behaves as if there were five. On the final slide the Next button stays visible, and the Skip-only state never appears where it should. The Skip, Next and Back buttons should match the shorter slide set, and the intro should still be recorded as shown when it closes.

Right now onPageSelected keeps Skip and Next visible on positions 0 through 3 and switches to the Skip-only state, with Next and Back invisible, only at position 4. With one slide gone, index 3 is the last page, so Next stays visible there and the position 4 branch is dead. The fix is to treat pages 0 to 2 as ordinary pages and make 3 the final one, updating the comment to match. I could compute the last index from the slide count instead of hard-coding it, but the when block is already written with literal positions, so shifting the numbers keeps the change small. Whatever the when block does for any positions outside these cases still needs a look.

Two neighbouring edits come along. The depth transformer's parallax is set through the property, parallaxFactor = 0.25f, not the setter. finishIntro records the intro through AppPrefs.setAppIntro(this, 1) instead of markIntroShown, probably because the prefs helper is renamed elsewhere, so the other call sites need checking. A test should select page 3 and assert Next is hidden and Skip is shown, and check that finishing writes the flag.